The snapshot code in CropImgActivity's run() copies rootRelative into a local rootView alias before drawing it. That alias adds a line of noise and hides which view is really being captured. I want the code to use the field directly, and the captured image should stay exactly the same.

Right now run() assigns rootRelative to a local View called rootView. It then creates an ARGB_8888 bitmap sized to that view's width and height, draws the view into a Canvas over the bitmap, and stores the result in AppSettings.backgroundBitmap for EraserActivity. The alias adds nothing, because it is the same reference. Removing it means a reader sees straight away that rootRelative is the view being captured. The same kind of cleanup applies in SampleCropDPAcivity, where an activity alias for the outer this is being dropped.

Behaviour should not change. Size, config and draw target all stay on the same object, and the try block that follows is left as it is. One edge case stays as before: if rootRelative has not been laid out, its width or height is zero and Bitmap.createBitmap throws. This cleanup neither adds nor removes that risk. A test would check that the bitmap in AppSettings.backgroundBitmap matches rootRelative's dimensions after run().